The rules tests never check what happens when the hero's car drives over props. A coin under the car should be collected and should pay into both money counters. A mine elsewhere on the road should stay where it is. Without a test, a regression here would go unnoticed.

RulesTest already covers traffic following and stopping for mines, but nothing exercises the prop manager's pickup logic. I want a test that calls hero.dealHero() to settle the hero's position. It then places a type-0 prop right at hero.hero_x/hero_y (26 by 26) and a type-2 prop away at 100,300 (36 by 36), and runs Screen.propMasg.logic(0) once. Driving logic directly avoids the threaded race and its timing, which the Device and RaceTest helpers are already having to stretch to 10000 ms waits.

The test should pin down four things. Screen.map.thisMonney and Screen.map.jiajingbi both become 20. The props list shrinks to one entry, and the remaining entry has indextPro 2. Both counters are asserted because a pickup that credits only one of them would be a silent bug. Checking the survivor's type, and not just the list size, rules out the wrong prop being removed. This probably assumes the counters start at zero in this fixture, which I should confirm in setup.